Several local variables and parameters in the networking and UI code have meaningless or misleading names. There are Hungarian-style prefixes such as mFilter and mInflater, placeholders such as arg0, str and string2, and names that misdescribe their content: imgPath holds a cache file path rather than an image path, and radio holds a dot size. These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In BaseNetFragment the network receiver is registered through a local IntentFilter named mFilter. The m prefix suggests a field, but it is only a local. In saveToCache the parameter is called str, and the path built from the cache directory plus the MD5 of getUrl() and getSeriesId() is called imgPath, even though it is a text cache file. I will rename these to filter, data and filePath. The method keeps its present behaviour: it deletes the old file, creates a new one, opens it in append mode and writes the bytes. I am only renaming here, not restructuring the method, so that any behavioural change can be reviewed separately.

The same pass covers the other classes. In BannerAdapter, radio becomes dotSize and mRlBanner becomes bannerLayout. The override parameters in isViewFromObject and onPageScrolled also get their conventional names. HttpFetchTask drops params2 and httpFragment, AppLabelLoader's str becomes label, and ShareClickListener's string and string2 become shareText and appName. NetworkUtils loses the m prefixes. The one hazard is shadowing. Renaming the HttpFetchTask constructor parameters to fragment and params matches the field names, so each assignment has to keep its this. qualifier. I also need to check that no rename collides with an existing field in scope. The compiler plus the existing behaviour are the check here. A cache round-trip test would confirm that saveToCache still writes the same content to the same MD5-named path.